When the sleep timer fires while the now-playing sleep timer dialog is counting down, the dialog keeps showing a stale remaining time and a Stop button. Once the alarm has fired, the dialog should return to its input state with a Start button.

The mUpdateSleepTimer runnable recomputes countTime from mAppService.interval and timeStartAlarm only while the dialog exists and mAppService.alarmState is 1. When the alarm fires, the service sets alarmState back to 0, so countTime stops being recomputed. Its last, still positive value is what the countTime>=0 check then sees. The runnable keeps writing that frozen time into editText_input and reschedules itself every 100 ms. It never reaches the branch that restores the input controls.

The smallest fix is to let the loop continue only while countTime is non-negative and alarmState is still 1. Either a negative countdown or a timer that ended elsewhere then reaches the existing reset branch, and I update the doc comment to say so. Resetting countTime when the alarm fires would also work, but it puts activity state into the service.

Tests should fire the alarm's operation directly, reopen the dialog, and assert Start. They should match the countdown loosely, as a "4:5" pattern, rather than an exact second.